In CsBaseActivity's limit-increase handler, the "E"/"H" code for the switch state sits in a throwaway local named `str` before it is passed to the request. It adds noise and an unclear name. Please tidy this so the request is built directly from the switch state. Behaviour must stay exactly the same.

Today the handler shows the dialog, gets the `GetLimitIncreaseFlow` instance, and computes `item.isChecked() ? "E" : "H"` into a local `str`. That local is used only once, as the argument to `new GetLimitIncreaseReq(...)`. The name says nothing, and the comment just above already explains the mapping, so the variable adds nothing. I plan to inline the ternary into the constructor call. That leaves the comment right next to the only place the code is used. Renaming the variable to something descriptive would also work. But a single-use value that is already documented reads more cleanly inline, and the same cleanup applies to similar one-off locals elsewhere.

The check is still read once, at the same point, before `execute` runs, so nothing about timing or what gets sent changes. The listener and error handling stay as they are. A test should confirm that a checked switch still sends "E" and an unchecked one sends "H".